The map callback still passes raw integer resource ids in several places. These are the toast shown when an offer is missing, the status-bar colour used for cluster markers, the id given to the cluster label view and used to find it again, and the text appearance applied to that label. Nobody reading the code can tell which string, colour, id or style is meant. If the resource table is regenerated the numbers can silently point at the wrong resource. These references should go through the generated R class by name, matching the cleanup being done in the offer detail and category screens.

Right now MapCallback calls Toast.makeText with a bare integer when the first offer entry is null. It sets the cluster icon's oval ShapeDrawable colour from another bare integer. It gives the SquareTextView an id with a number and then looks it up in the RotationLayout with findViewById using the same number. It applies a text appearance to the icon factory's TextView with a fourth number. The code works only as long as those literals match the current resource build. Any rebuild that renumbers resources breaks them without a compile error. The label lookup is the most fragile part: setId and findViewById must agree, or iconFactory.textView ends up null and cluster counts never get drawn.

I will import is.dorrezo.einkaklubburinn.R and replace each literal with a named constant. The toast gets R.string.offer_unavailable, the same name the detail activity and presenter use for their missing-offer toast. The colour gets R.color.status_bar, matching CategoryActivity's status bar colour. The label id becomes R.id.cluster_label, used in both setId and findViewById. The style becomes R.style.cluster_label_text_appearance. These names only help if they resolve to the same resources the numbers pointed at. I still need to check that the resource XML declares each name, probably the id and style in particular, and that the values are unchanged. I am not adding constants of my own, because R is the single source that tracks regeneration.

Behaviour should not change. The toast duration stays 0 and the padding stays 8 dp scaled by density. A test should confirm that after setup iconFactory.textView is non-null and is the label view carrying R.id.cluster_label. It should also check that a null first offer shows the offer_unavailable text without starting OfferDetailActivity.